When a post opens in the section-based detail screen, it shows only the post's content sections and, at the end, its related posts. Nothing at the top says which post it is, who wrote it or when it was published. Pages are fine without this, but a post should open with its title. It should also show the author's name and picture and the publish date, each only when the app's post settings turn them on, and it should be marked when the post is featured. Readers currently land in the body with no heading or byline.

Right now `PostPageDetailViewModel` fetches `posts/{id}` or `pages/{id}` one batch of sections at a time. On the first batch it reads the title from `page.rawMap` only to fill `pageTitle`, then hands the sections to `applySections`. `publish` builds the screen from `HomeScreenParser.parseSections` over `rawSections` and appends `relatedPostsSection()`. The post's own fields (title, `created_at`, `author_data`, `author_user_id`, `is_featured`) arrive in that first answer and are then dropped. That is why no title row appears. There is already a `detailMap` field, and `publish` checks it when deciding whether `homeData` exists, but this fetch path probably never sets it.

First, I keep the first answer's raw map in `detailMap` next to the `pageTitle` assignment, inside the `isFirst` branch so later batches can't replace it. Second, I add a small builder that turns `detailMap` into an `AMSHomeScreenSectionData` holding an `AMSHomeScreenContentData.PostDetailTitle`. `publish` puts that in front of the parsed sections. The builder returns null unless `pageType` is `PageType.POST`, and `listOfNotNull` drops it, so pages look the same as before.

One alternative is to put a fake section map into `rawSections` and let `HomeScreenParser` handle it. I don't like that. `rawSections` grows with each cursor call and goes through `ensureSectionId`, so a made-up entry would mix into the pagination. Building the row in `publish` also means it is rebuilt on every publish, using the settings just read from `APIData.getInstance().getSettingsData(appContext)`. Each batch that arrives then redraws the title row in first place with current visibility flags, and it is never duplicated.

The field mapping uses the parser's tolerant helpers. The title and author id come through `asString`. The date goes through `AppLogger.formatDate` so it matches the rest of the app. The author's name and image come from the nested `author_data` map, with the image URL passed through `resolveProfileImageUrl` using that map's `user_id`. `isFeatured` comes from `asBoolean` and defaults to false. Author visibility follows `post_settings.showAuthorOnPost == 1` and date visibility follows `post_settings.showPublishDateListing == 1`. If settings are null, both stay hidden rather than showing by default. If `author_data` is missing, the author fields are null; the title row still appears and the view has to cope with that.

Setting `detailMap` also affects the `homeData` condition in `publish`. After a successful first load, a post or page with no content sections now yields an `AMSHomeScreenData` instead of null. For a post that is right, because the title row alone is worth showing. I still need to check how the screen treats an empty page now that `homeData` is non-null. The new imports (`AppLogger`, `AMSHomeScreenPostDetailTitleData`) have to be added. The class doc should say that on a post the title row comes first. The library's section adapter must already render `PostDetailTitle`, and I should confirm that.

A test should open a post and check that the first section is the title row, with its title, formatted date and author name. It should check that the author and date flags follow the two settings, that no title row appears on a page, and that after loading a further section batch exactly one title row remains, still first, with related posts still last.